Repositories and view-model helpers pull the `data` payload out of an `ApiResponse` through a helper whose import path and name (`OooOOOO.o00o0000`, and in one place `OooOOOO.response`) are unclear. The call sites are hard to read and review. The same unwrapping should go through one clearly named helper everywhere.

In this form repository, the loader parses the body into an `ApiResponse` and then calls `OooOOOO.o00o0000(response)` to get a `List<CustomField>?`. The comment after that call says a null result leaves both collections empty. The helper works, but its name and package say nothing about what it does. The same call appears in many repositories and coroutine helpers, so a reader has to look it up each time.

I'm switching to `unwrapData` from `com.mitara.base.ext` at every call site. That means the import change and the one-line call change here, plus the matching edits in the other repositories and view-model extensions. That includes the one that used `OooOOOO.response`. I probably need to confirm it does the same unwrapping. The new helper has to return exactly what the old one did, including null when `data` is absent, so the clear-then-fill logic stays correct. A test should check that a response with null data yields empty field lists and that a populated response fills them unchanged.